The line-positioning screen only works with one particular set of four beacons and one room size. The beacon MAC addresses and the line length of 30 are typed directly into the fragment's scan handling and drawing code. Deploying to a different site means hunting through that code. The area screen has the same problem with its major values. I want the site-specific values for the line demo kept in one settings place, as is being done for the range areas, so that changing hardware or room size does not mean editing the fragment logic.

Today LbsLineFragment compares each scanned deviceAddr against four literal MAC strings and feeds the RSSI into the matching Kalman instance. It then places the point at y = height × (1 − LbsLineNum / 30), where 30 is the full length of the line. None of these values belongs to the fragment's logic; they describe one installation. RangeFragment and RangeInfoSetting are getting the same treatment for their major values. So the line demo should read its four beacon addresses and its maximum length from a settings class: LbslineSetting, with strLBS_ibeacon_point1 through point4 and intMaxRoomMaxHeight. It is not worth pushing these into resources or a constructor parameter. The sibling code already uses static settings classes, and consistency matters more here than flexibility.

I keep the comparisons exactly as they are. The first address uses equalsIgnoreCase and the other three use equals. So the constants must hold the same text and case as the current literals, or the strict matches will stop firing for points 2 to 4. The divisor needs care as well. The result of LbsLineNum / intMaxRoomMaxHeight depends on both operand types. If either is a double, the math stays as it is now. If both end up integral, the position snaps to the ends of the line. I'll check LbsLineNum's declared type and pick intMaxRoomMaxHeight's type so the division stays the same. The constant must never be zero.

While I'm in the onCreate path, I'm switching the version gate from the bare 24 to Build.VERSION_CODES.N, as the other fragments are doing. The threshold stays the same. It reads as Android 7.0, which is what the dialog text promises. The short Build reference needs an android.os.Build import, and that still needs a look in each file. I also need to update the comment beside the y calculation so it names the setting rather than 30.

A test should pin down that each of the four configured addresses still reaches its own filter, with the existing case sensitivity. It should also check that with the default setting the drawn y for a given LbsLineNum equals what the old literal 30 produced, including the endpoints at 0 and at the maximum.